The bus "mine" module's balance and request calls are typed with an unclear io.reactivex.p instead of RxJava's Observable. This does not match what callers and the Retrofit services expect, so the module cannot build against them. Both methods should return standard RxJava Observables.

BusMineModule implements BusMineContract.Model. It builds an Api over MineApiService with a fresh ApiConfig and returns getBalance() and request(id), each composed with RxSchedulers.io_main(). Both return types and the import use io.reactivex.p. That short name is unclear and is probably not a type the project resolves. MineApiService, MineApi, WithdrawApi, MsgApiService and the other service interfaces are moving to io.reactivex.Observable together, so this module has to move in step or the compose chains stop type-checking.

I am only replacing the type name. The request building and the io_main scheduling stay exactly as they are. I am not changing the raw HashMap payload for getBalance, since MinePresenter reads only the "balance" key. BusMineContract.Model probably declares the same p signatures, and it still needs a look so its overrides match. A test should confirm that getBalance and request return Observables carrying the service's responses, and that the project compiles against the updated interfaces.